The window-cards screen does not list the browser window that opens the first time a page is loaded from search. That window should show up as its own card, after the home card, so it can be switched to and closed. Null values reaching the URL observer should be ignored rather than crash.

Today WebUrlObserver takes any object, casts it straight to WebBean, and builds a WebViewFragment only when activity.webFragment is null. That fragment then becomes the shared browser window. Later URLs only update its fields. Nothing registers it with MainActivity.windowBeans, so the window cards that MainActivity now keeps (home card first, then one per browser window) never learn it exists. The close-all handler removes entries whose fragment is set, and the switch event indexes windowBeans by position + 1, so a missing entry breaks both.

I'll add fragment.windowBean to windowBeans at the moment the fragment is created. That way each new window, including the one after a "new window" event clears webFragment, gets exactly one card, and reusing a window adds none. I'm also changing the observer to Observer<Any?> and using a safe cast that returns early, matching the nullable observers in the sibling listeners.

A test should open a page and check there are two cards with the browser's card second. Opening a second URL in the same window should keep the count at two, and a new window plus another page should make it three.